The view lookups in the SDK's login and prompt screens, such as SignUpPromptFragment's initView, still wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. Strip them across the UI code so it reads cleanly, with no change in behaviour.

In SignUpPromptFragment.initView I look up btn_start_game, tv_user_name and tv_password by resolving an ID through UIManager.getID(activity, ...). Each result is then cast to Button or TextView by hand. On the SDK level this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. Dropping them leaves the same fields assigned from the same lookups. The only difference is the cast check: with inference it moves to the assignment into the typed field, so a view of the wrong type still fails at runtime. I don't need a helper or a view-binding layer for this, because the one-line lookup stays readable.

The same pattern appears in the other fragments, dialogs and adapters. SelectUserFragment, PrivacyPromptFragment, QuitFragment, PhoneVerifyNumFragment and the item adapters' ViewHolders all need the same cleanup, so I do them together. This works only where the target is a typed field. Where a result is passed straight to a method that needs a subtype, a cast may still be needed, and those spots need checking. No behaviour changes, so a compile and a quick run through each screen are enough; I add no new test.